The sample character generator puts its values in the wrong fields. The generated gender goes into personality, so the Mr/Ms title follows the old gender. The generated names land in background, home location and notes. Sample characters should get the generated gender and first, last and usual names.

Right now createSampleCharacter clears nameSource and calls setPersonality with nameSource.getGender(). Right after that, it picks the title from character.getGender(), which was never updated, so the Mr/Ms choice depends on whatever gender the last character already had. It then writes getDescription(), getLocation() and getDescription() into background, home location and notes. Those are plainly the name values, though the neighbouring comment calls them background, home location and notes. The fix is to call setGender, then setFirstName, setLastName and setUsualName with the same sources. That matches how RandomCharacterAction already maps the generator's description and location to first and last name, and how other callers now use setUsualName for the nickname.

Nothing about the order changes: the names are still read before generate() and save(), and the description is still built afterwards. I'll update the comment to match. Genders other than Male and Female still keep their existing title. A test should check three things after the call. The character's gender equals the generator's gender. The title is "Mr" or "Ms" to match. First and usual name equal the description and last name equals the location, while background, home location and notes are not overwritten.